The test comments carry bare labels such as "J18:", "J8:", "J13:" and "J38". They point into some outside list that a reader of the tests cannot see, so they only add noise. The comments should just say what each test checks, with the labels stripped from every test file that has them.

Right now the comments above eachButtonClosesAndTellsTheListener and the following test in ProviderFeedbackDialogTest both open with "J18:". The same kind of tag shows up in HomeActivityTest, NotifActivityTest and the meet-and-greet detail test's KDoc. Someone reading the tests has no way to tell what "J18" stands for. The plain English after each tag already says what the test pins down: which buttons close the dialog, and that "help" goes on to the contact form. So the tag tells the reader nothing more. I could expand each code into a description, but that would only repeat the sentence that follows it.

My plan is to delete the prefix and capitalise the first word that is left, keeping the wording otherwise unchanged. For the KDoc, I'll take out the parenthetical "(J38)". Only comments change. No test logic, @Config qualifiers or assertions are affected, so the tests should behave the same. I'll still search the rest of the test sources for leftover "J<number>" tags so that none stay behind.